Registering an account misbehaves. Tapping register does not show a loading state, the response handlers cannot reach the account-conflict routing they call, and the VIP bind prompt's callback does not close the dialog. Registration should show progress, route conflicts and close the prompt cleanly.

Right now `register()` starts by calling `rootComponent.setOnResult()` rather than turning loading on. The new `onLoggedIn()` helper uses `setOnResult` to pop the sign-in screens, so calling it here is the wrong action at the wrong moment. The handlers (`registerResponseHandler`, `registerExceptionHandler`, `registerHttpErrorHandler`) all call `setLoading()` to stop the spinner. So the start of the flow should be `setLoading(true)`, which is what `LoginController.register()` also switches to. `registerResponseHandler` also calls `AccountSync.AccountConflictRouter.showBindDialog`, but the companion object is unnamed.

I'll name the companion `AccountConflictRouter` instead of rewriting every caller. Inside `showBindDialog`, the `openPlaylistDialog` argument should be passed as `listener`, and the callback should call `dismissDialog(it)` rather than `setTabVisible(it)`. I still need to check those signatures on `RootComponent`. I also need to check that passing `serverApi` where a `VipManager` is expected compiles. Tests should check that loading turns on at register and off on success, HTTP error and exception. They should also check that the VIP bind dialog closes after its result.